The screen contracts are declared as top-level interfaces with a dollar sign in their names, such as CreditCalculatorContract$View. That is awkward to reference and inconsistent with the usual MVP pattern. Each contract should expose its view as a nested View type under a plain contract name.

Today the credit calculator contract is one top-level interface named CreditCalculatorContract$View. It extends BaseView and declares showResultDialog, showError and setLoading. The dollar sign makes it look like a nested type, but it isn't one. Callers have to spell the name literally, and Java convention discourages that. I'm reshaping it into an outer CreditCalculatorContract that holds an interface View. The three method signatures and their doc comments stay exactly as they are, so the behaviour contract does not change.

The same reshaping applies across the other screens' contracts. Login additionally gains a nested Presenter with a BasePresenter bound. Loans and savings pick up typed lists. Every implementer and reference to CreditCalculatorContract$View, likely the calculator fragment or activity and its presenter, probably needs updating to CreditCalculatorContract.View, and that still needs a look. A compile of the whole module is the real test, confirming that nothing still refers to the old dollar-sign names.